When the app comes back to the foreground, the parallel-streaming check should read the current detection state from wherever the streaming-prevention logic now keeps it. Right now it reads from a repository path that no longer matches. Foreground returns should still report parallel streaming correctly.

In ViewModelCallbackAdapter, when the activity status turns ACTIVE, the code logs a message. It then reads the current value synchronously instead of waiting for the next emission and passes it to viewModel.onParallelStreamingDetected. Today that value comes from onParallelStreamingDetectedUseCase.repository.detectionResult. The use case is probably now backed by ParallelStreamingPreventionManager rather than a repository, so the read has to go through manager.streamingEvent.value. I keep the synchronous read and its comment, updated to say manager and event.

The other branches stay as they are. Non-ACTIVE statuses are still ignored, and the permission check is still skipped while a blocking prompt is showing. I still need to confirm that streamingEvent is a StateFlow with the same element type that onParallelStreamingDetected accepts, including what it holds before any check-in has happened. A test should cover three cases. When the status becomes ACTIVE, the manager's current event reaches onParallelStreamingDetected. When the status is not ACTIVE, nothing is read. When the status becomes ACTIVE but a blocking prompt is shown, the permission check is not run.